The Oracle Locator model filter for Lightspeed, like the other model filters in the Lucy add-ons, declares its model type as the unclear name `m`. It should use `ILcdModel`, the public model interface, so the filter reads correctly and matches the documented API.

Today `OracleLocatorModelFilter` implements `G<m>`. It has `isOracleSpatialModel(m)`, which checks whether the model descriptor is a `TLcdOracleSpatialModelDescriptor`. `accept(Object)` casts its argument to `m` and delegates to that method. The behaviour is fine. The problem is only the type name. `m` tells a reader nothing and does not match the model interface the rest of the API talks about. I will swap the import, the generic parameter, the method parameter and the cast to `ILcdModel`, and leave the logic alone.

The same substitution is needed across the sibling filters, including Oracle Spatial, WMS, WMTS, MSSQL, NetCDF, MIF, GeoRaster, GeoPackage and DEM. I still need to check that callers passing these filters compile against `G<ILcdModel>`. The existing behaviour stays as it is: in this filter a null model or a non-model argument still throws. A test should pin that an Oracle Spatial descriptor is accepted and that another descriptor is rejected.